The setters for a drawing record's version and instance bits take a parameter just called `s`, which says nothing about what it holds. I want names that say what each value means, in the base class and in the OptRecord override. Behaviour must stay the same.

Today `setInstance(short s)` does four things. It passes the version bits of `s` to `setVersion`, reads the instance bits out through `instanceMask`, and calls `setValue` on `options`. Then it assigns `s` whole to `options`. `setVersion(short s)` replaces only the version bits in `options`. OptRecord overrides `setVersion` and throws `IllegalArgumentException` unless the value is 3. With the bare `s`, a reader cannot easily tell which argument is a packed options word and which is only a version number. The comments repeat that ambiguity by talking about `s`.

I am keeping this to naming. The packed argument of `setInstance` becomes `value`, and the argument of `setVersion` becomes `version`. The comments that mention `s` need rewording to match. The OptRecord override has to use the same name so the base method and the override read the same. Any question about how `setInstance` treats the instance bits is a separate matter.

Existing tests should pass unchanged. It is worth checking three things. OptRecord should still throw for a version other than 3 and leave `options` untouched. `setInstance` on OptRecord should still throw when the low 4 bits are not 3. On an ordinary record, `options` should still equal the value passed to `setInstance`.